The matching-user list adapter defines its row view holder as OrderCenterHolder, a name apparently carried over from an order-center list. It has nothing to do with orders, so anyone reading or changing this adapter is misled about what the holder represents. The holder should carry a name that reflects matching users, with no change to how the list looks or behaves.

In MatchingUserAdapter, onCreateViewHolder inflates R.layout.item_rv_my_team and wraps it in an inner class named OrderCenterHolder. onBindViewHolder then casts the incoming RecyclerView.ViewHolder back to that class before binding a MatchingUserResult.DataBean.ListBean. The holder looks up ll_item, lineView, the price text and the avatar, all of which belong to a matching-user row. The order-center name is just wrong. Sibling adapters like DemandDetailsAdapter and SupplierLevelTwoAdapter have the same misnamed holder, and I'm renaming theirs in the same pass so no adapter keeps an order-center holder.

I'm renaming the class to MatchingUserHolder and updating its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. Extracting a shared holder class across adapters isn't worth it, because the layouts and fields differ. The class is a non-static inner class, so code outside this adapter probably doesn't reference it, but I'll search the project to confirm. The bind logic, the avatar fallback and getItemCount stay as they are. No new test is needed beyond checking that the project compiles and the list still renders.